The contest time contract now exposes counting hours, minutes, seconds, injury seconds, the counting string, milliseconds and the running flag as read-only Kotlin properties rather than getter functions. The Fishnet counting contest time no longer lines up with that contract. It should fit the contract again, so Kotlin callers can write `time.countingMinutes` or `time.isRunning`. The values and behaviour it reports must stay exactly the same.

Right now `FishnetCountingContestTime` overrides `getCountingHours()`, `getCountingMinutes()`, `getCountingSeconds()`, `getCountingInjurySeconds()`, `getCountingString()` and `getMilliseconds()`. Each one calls `resolveTime()`, and all but `getCountingString()` then return the cached field. `isRunning()` returns `isTimeRunning`. To match the property-based contract, I turn each of these into an overriding `val` with a custom getter. I can't use an initialised property or a backing field, because the time keeps moving and every read has to go through `resolveTime()` again. The getter for `countingString` builds a local variable with the same name. Since it is local, it only shadows the property inside the getter. The "--:--" rule for sports without a start time stays as it is.

`setRunning` no longer has anything to override, probably because the contract dropped it once `isRunning` became a `val`. I keep it as a plain function, because other code may still call it, and I still need to check which callers there are. Tests should confirm that every property re-resolves the time on each read. They should also check that a sport without a start time still gives "--:--". Finally, they should check that `isRunning` keeps reporting the feed's flag, as its doc comment says, and not the separate field that `setRunning` writes.